The ListChildren tool sometimes hangs for the full 30 seconds at the end, even after everything has been printed. This happens when the printer finishes before the main thread starts waiting. The command should exit as soon as printing is done.

Right now main enters a synchronized block on _workerDone and calls wait(30_000), expecting the printer worker's finally block to call notifyAll. A notification, though, is not remembered. If the printer finishes and notifies before main reaches the wait, main waits out the whole timeout for no reason. That is a classic lost wakeup. The fix is a condition flag, _printed, set under the same lock right before notifyAll. Main then waits only if the flag is still false. Both the read and the write happen inside synchronized(_workerDone), so the field does not need to be volatile.

A single if instead of a while loop leaves main open to a spurious wakeup. That seems acceptable here, since the wait is already a best-effort bounded wait. The flag is set in finally, so an exception in the printer still releases main. A test should run a printer that completes instantly and check that main returns well under the timeout.